The meet user detail screen has no test for what happens when the user's profile never loads. If the API server is down, the loading spinner goes away and the user can still press Save. We need coverage showing that Save in this state leaves the screen open and does not finish the activity with empty or partial data. Without it, a later change could quietly close the screen or send back an empty profile after a failed load.

The existing meet tests drive MeetUserDetailActivity against a running ApiServer. They edit fields, save, and feed the result back into the calling page through receiveResult, then check the contact text and the chips. Every one of them assumes the profile loads. Nothing covers the failure path, where the request errors out, the ProgressBar hides, and the save menu item is still there to press. The activity's save handler probably guards on whether a profile is present. That guard is the behaviour I want pinned, so a refactor cannot turn it into a finish() carrying an empty result.

I'll stop the ApiServer before building the activity so the load has to fail. I won't mock a failing response. Stopping the server is the simplest real failure and keeps the test as close as possible to its neighbours. To avoid a race I find the ProgressBar with TestSupport.first on the decor view and use waitFor until it is no longer shown. That means the load attempt has finished before I click. Clicking while the spinner is still showing would test something else. Then I click R.id.save through shadowOf(detail).clickMenuItem, idle the main looper so any posted work runs, and assert the activity is not finishing.

The new imports are assertFalse, ProgressBar and TestSupport. I need to check whether other tests restart ApiServer in their setup. If they don't, this stop could leak into later tests. The assertion stays narrow: it checks only that the activity is not finishing, and says nothing about toasts or error messages.